The meeting playback list shows only one year header. Every recording, whatever its year, ends up under the first year in the list. Each year should get its own header with its own recordings, so users can find recordings by year. The meeting material list has the same fault and should be fixed the same way.

Both places in MeetingPlaybackFragment that build the year groups start a new group only when `currentYear != playback.getYear() && currentYear < 1`. `currentYear` probably starts below 1, though I still need to confirm that. If it does, the first item passes the check and sets it to a real year. From then on `currentYear < 1` is false, so no later year change starts a group. All the remaining playbacks stay in the first group and `groups` holds a single year. The fix is to drop the `< 1` guard and keep only the inequality, so the existing code that flushes `list` into the previous group runs on every year change.

This logic assumes the playbacks arrive ordered by year. If they do not, the same year can get two headers, so I should check the data source's ordering. MeetingMaterialFragment has the identical condition on `previousYear` in two places and needs the same fix. A test should feed playbacks from several years and check that there is one group per year, in order, with the right children. It should also check that a single-year list gives exactly one group and that an empty list still shows `emptyText`.